SdkBridge's circular image loader is named as if it only loads avatars, yet callers use it for VIP badges, medals, country flags, gift and store pictures, music covers and room backgrounds. The name misleads readers and should describe what the helper actually does.

In VipRightBadgeView, both onProgress and onSelect load an image into imageView with SdkBridge.loadCircularAvatar. onProgress uses selectedImgPicUrlCherry and onSelect uses normalImgPicUrlCherry, and both then set the lock icon's visibility from hasRightCherry. None of these images is a user avatar, and that is true of most other call sites too: medals, flags, mic images, purchase and store pictures. The helper simply loads any URL as a circle into an ImageView. So I am renaming it to loadImageCircular rather than adding a second, generic method beside it, because two entry points with the same behavior would drift apart and leave the misleading name in use.

The rename only touches the method name. The context, URL and target arguments stay the same at every call site, so nothing in the badge view's opacity or lock logic changes. The SdkBridge declaration itself probably has to be renamed in the same change, and every remaining caller across the project still needs a search so the build does not break. A test only needs to confirm that the project compiles and that badge images still load circular.